ConfigDatabase opens a database connection in containsConfig and loadConfig and never closes it; only the cursor is closed. These connections pile up, especially as the new Robolectric start tests call these lookups again and again. Each lookup should release its connection once it is done.

Both containsConfig and loadConfig call getReadableDatabase() inline and query it directly, so nothing keeps a reference to the SQLiteDatabase. The cursor gets closed, but the connection stays open. In loadConfig the cursor is closed in a finally block so it goes even when a ConfigException is thrown. The database needs the same treatment. The new start tests build fresh ConfigDatabase and EPaperDatabase instances to check what was stored, and some of them launch the app several times in one test, so unclosed handles probably build up there. EPaperDatabase.containsEPaper has the same flaw and gets the same fix.

I keep the database in a local variable and close it right after the cursor. In loadConfig the close goes inside the existing finally, so every path, the throwing one included, releases it. I could use try-with-resources instead, but the current style is explicit close calls, and I don't want to restructure more than needed.

One edge case is that closing the database could affect other callers sharing the helper's connection while they run. That needs a look.

A test should show that a repeated containsConfig or loadConfig keeps working after an earlier close. It should also show that a failing loadConfig still lets later reads succeed.